Several list fragments (Mass, MassPelis, MassSeries, Buscador and probably others) get their hosting activity through a call named getLifecycleActivity(). That name is unclear, and it is probably not part of the Fragment base class these screens extend, so they likely fail to build or misbehave. Each screen should use the standard way a fragment reaches its hosting activity. Everything else should work as before: the back button closes the host, the progress dialog appears, the Volley request goes out, and the results show in the grid. These screens must work again, because they are how users browse and search content.

In Mass, the hosting activity is fetched through getLifecycleActivity() in every place that needs it. onCreateView stores it in mContext. The back button's click handler casts it to Mas and calls Cerrar(). getGeneral() builds its ProgressDialog and the Volley RequestQueue from it. Every place that sets up the RecyclerView uses it for the horizontal LinearLayoutManager and for the MyAdapterBuscar constructor. The response listener does this, and so do the onPostExecute methods of both AsyncTasks. MassPelis, MassSeries and Buscador follow the same pattern.

The cause is that single accessor. The name getLifecycleActivity is unclear, and I don't expect the Fragment base class these classes extend to declare it. If it isn't declared, every one of these call sites fails to resolve. If something else provides it, it probably isn't the lifecycle-aware accessor the rest of the fragment code assumes. I still need to check which Fragment class each screen imports. The fix is a direct swap to getActivity(), the accessor every Fragment has, which returns the activity the fragment is attached to. The casts stay as they are: Mass and MassSeries still cast to Mas, and MassPelis still casts to MasPeli.

Another approach the code suggests is to route everything through mContext, since it already holds the activity. I'm not doing that here. mContext is assigned once in onCreateView and reused later, while the other calls read the activity at the moment they run. Switching them all to the cached field would change when the activity is read. A second option is requireActivity(), but that throws when the fragment is detached, where getActivity() returns null. That would change failure behaviour beyond the scope of this fix. A plain one-for-one swap keeps the semantics closest to what the code was written against and keeps the edit mechanical.

For edge cases, the activity is now read when each callback runs: the Volley onResponse, and each AsyncTask's onPostExecute. getActivity() returns null if the fragment has been detached by then. That is already true of the lifecycle of these callbacks and this swap does not change it, but it is worth keeping in mind when testing. The cast in the back-button handler assumes Mass is always hosted by Mas. If some other activity hosts it, the cast fails exactly as it would have before.

The same substitution has to happen in MassPelis, MassSeries, Buscador, and any other fragment that still calls getLifecycleActivity(). Buscador's back handler also builds an Intent to MainActivityNew and calls startActivity on the host, so both of those move to getActivity() as well. After the edits, a project-wide search for getLifecycleActivity should find nothing, and a clean build confirms nothing else depended on it.

A test should host Mass inside Mas and check three things: the fragment's context is that activity, tapping the close control invokes Cerrar() on it, and after the background task or request completes, recyclerview_co has a MyAdapterBuscar with a GridLayoutManager whose span count equals R.integer.gallery_columns. Equivalent checks for MassPelis inside MasPeli and MassSeries inside Mas would cover the other casts. For Buscador, the test should check that the back control fires an intent targeting MainActivityNew.